The "my agency" card on the home page can show stale or mixed-up data. When a new redis-key or list request starts, or polling stops, the earlier in-flight requests are supposed to be cancelled, but they keep running. Their callbacks can still fire after a newer request began, or after the holder gave up, and then overwrite the current state with old results. Starting a fresh fetch, or stopping polling, should really abandon the previous list and redis-key requests, so that only the latest request's response reaches the holder.

The holder keeps `listRequest` and `redisKeyRequest` as Observables and tries to cancel them with `listRequest?.doOnDispose {}` followed by setting the field to null. That does nothing. `doOnDispose` returns a new Observable that is never subscribed, and the subscription made earlier by `subscribe(AgencyPollCallback(...))` or by the `BaseCallback2` object is not disposed. Nulling the field only drops our reference. The network call and its callback carry on. This happens in the list-poll path, in `fetchRedisKey`, and in the branch that gives up and cancels the refresh timer.

One option is to keep the Disposable from `subscribe`. But these callbacks are Observer subclasses, so `subscribe(observer)` returns Unit, and the Disposable is only reachable through the callback's own `onSubscribe`. I would have to change `AgencyPollCallback` and `BaseCallback2`, which probably affects other callers. Instead I can give the holder two `PublishSubject<Unit>` signals, `listCancel` and `redisKeyCancel`, and apply `takeUntil(...)` to each request before subscribing. Cancelling then means `onNext(Unit)` on the right subject. The existing Observer types stay as they are, and every current cancel site becomes a one-line replacement. The list path uses `holder.listCancel` because it runs on a passed-in holder. The cancel fires before the new request is built, and a PublishSubject does not replay, so the new stream is not cut off at birth.

One thing to check: with `takeUntil` the upstream gets disposed and the downstream gets `onComplete`. I need to confirm that the callbacks treat completion without a value as harmless and do not take it as an error or a success. A test should start a list or redis-key request, then trigger a new fetch or the give-up path before the response arrives, and check that the old callback never delivers data, while the latest request still does.